Reminders are lost or never rescheduled for users whose phone language is not English. Event times are saved as 12-hour text with English AM/PM markers, such as "07:30 PM". When the device restarts, the code that rebuilds each alarm reads that text using the phone's own language, fails to parse it, and crashes.

Separately, once this year's anniversary of an event has passed, yearly reminders restored after a reboot start from a date that is already behind us.

After a restart, every reminder should come back correctly, in any device language. Yearly reminders should resume from the next upcoming anniversary.

Every rescheduling method in the boot receiver reads the stored time the same way. It uses a SimpleDateFormat with the pattern "hh:mm a" and no locale, reformats the result through "HH:mm", and splits it on ":" to get the hour and minute for the calendar. Because no locale is given, the "a" marker is matched against the default locale's AM/PM strings. The time pickers write English markers. On a device whose locale uses other markers, parse throws and is caught. The existing comment already says what follows: formattedTime stays null, and the split throws. The boot receiver therefore dies partway through restoring alarms.

The marker the parser expects has to match the marker the writer produced, so I will pass Locale.ENGLISH to each "hh:mm a" formatter in this receiver. I could instead change how times are stored, for example as 24-hour text, but saved events already hold "07:30 PM"-style strings. That route would need a migration and would touch far more than the parsing. The "HH:mm" output formatter has no text fields, so I leave it as it is. The same parsing appears in AddEventItemActivity, EditEventItemActivity, CountdownHelper and EventPagerAdapter. Those need the same fix, or an event could be created fine and then break when it is shown or edited. I will also search the remaining files for any other "hh:mm a" without a locale.

The yearly method has a second problem. It builds a calendar from today's year plus the event's month and day at the reminder time. It then divides daysBetween(calendar, userDate) by 365 to decide how many yearly alarms to place, starting at calendar. If this year's anniversary is already behind us, the first alarm lands in the past. I will add one year whenever that calendar is before the current moment, so the series starts at the next real anniversary.

AddEventItemActivity.scheduleYearlyReminders builds its calendar the same way, so it gets the same rollover. That keeps an event scheduled at creation and the same event restored after a reboot on identical dates. I will reword the comments in both places to mention next year.

There are edge cases to check. After the rollover, an event date less than a year away can make the 365-day quotient zero. The inclusive loop should then still place the single alarm at calendar, but I want to confirm that daysBetween does not go negative when the event itself is before the rolled-forward date. The existing comment says yearly alarms are set only when calendar lies before the event date. I also need a look at whether daysBetween returns a signed value. A February 29 event set onto a non-leap year will roll because Calendar is lenient; the rollover does not change that, but it is worth knowing about. The check against Calendar.getInstance() includes the time of day. A reminder earlier today therefore counts as passed, which I think is right.

Tests should run the parsing under a default locale whose AM/PM strings are not English and assert that "07:30 PM" becomes hour 19, minute 30 rather than failing. For the yearly path, one case should use an anniversary already passed this year and expect the first alarm next year. Another should use an anniversary still ahead and expect it this year. A third should use an event under a year away, to pin down how many alarms are placed.